Several screens import the theme colors CoralRed and NavyDark under lowercase aliases (coralRed, navyDark). The names used in the code no longer match the names the theme declares, so searching and reading across files is harder. Use the theme's own names everywhere so they read the same in every file.

In WebViewScreen, the two theme imports are renamed to coralRed and navyDark. Those aliases feed the TopAppBar container color, and the loading progress indicator's color and its track color, which is navyDark at 0.2 alpha. The same aliasing shows up in the navigation scaffold and in the Call2Reply composable singletons. It adds nothing; it only hides the real symbol. I'll drop the `as` clauses and refer to CoralRed and NavyDark directly at every use. I could keep the aliases and rename the theme constants instead, but that would touch every other caller for no gain. The PascalCase names in the theme are already the convention.

This is a pure rename, so the colors and behavior stay the same. The other aliased files need the same treatment, including the comment in the navigation file that mentions coralRed. Something like a grep for `as coralRed` or `as navyDark` would confirm nothing is left. No test is needed beyond a compile. Any lingering lowercase reference outside a comment would fail the build, which makes the compiler the real check.